The buttons in the try-again dialog sit in fields called `give` and `trya`. These abbreviated names are hard to read and don't say what each button does. Give them descriptive names so the dialog's code is easier to follow and maintain.

In the try-again dialog, `onCreate` sets the content view to `R.layout.tryagain`. It then looks up the two buttons by `R.id.tryagain` and `R.id.giveup`, stores them in public fields `trya` and `give`, and registers the dialog itself as their click listener. The names are clipped: `trya` in particular reads oddly. Neither name lines up cleanly with the layout ids it comes from. I'm renaming them to `giveUp` and `tryAgain` in camelCase. That matches the ids and makes the two buttons obvious at a glance. Renaming the layout ids or the class as well would touch more files for little gain, so I'm leaving those alone.

The fields are public, so any reference outside `onCreate` breaks at compile time. I still need to check the rest of this class, probably the `onClick` handler comparing views, and `Main`, and update every use. Behaviour shouldn't change. A quick manual check should confirm both buttons still respond after opening the dialog.